The UI callback classes, such as the grouped list builder behind the history LazyColumn, implement a project-local one-argument function interface and use a project-local null-check helper. They do not use the standard Kotlin runtime types. This means they cannot be handed directly to code that expects ordinary Kotlin function values, and each boundary needs extra glue. These callbacks should be ordinary Kotlin functions that work anywhere a Kotlin lambda is accepted. Their behaviour must not change: the same null checks with the same parameter names, the same grouping, and the same item order.

Today `GroupedListBuilder` implements `ComposeFunction1`, and its three stored callbacks (`itemContent`, `footerContent`, `headerContent`) are typed the same way. In `invoke` it switches on `kind`. Both branches follow the same steps. They cast the argument to `LazyListContent` and null-check `groupedItems`, `context` and the receiver through `Preconditions.checkNotNullParameter`, using the names "$groupedItems", "$context" and "$this$LazyColumn". Before the receiver check, they cast the callbacks to `NavActionLambda` and `HistoryItemActionHandler`. Then they iterate the map's entry set in its own iteration order.

The problem is that this is a separate function hierarchy that runs alongside Kotlin's. A `ComposeFunction1` is not a `kotlin.jvm.functions.Function1`, so anything in the Kotlin runtime or in Compose that wants a plain one-argument function cannot take these objects directly. The same holds for the checking helper: `Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want these classes to implement `Function1` and to call `Intrinsics.checkNotNullParameter` directly. The neighbouring callbacks, `LanguageSwapHandler`, `MicPermissionCallback`, `ScreenCallback` and `GroupedListContent`, are getting the same treatment, so the UI layer ends up with one function vocabulary.

I could instead leave the local interface in place and wrap each instance in an adapter at the boundary. That would add an object per callback and keep two interfaces that have to stay in step, so retyping the classes themselves is cleaner. The constructor parameters and fields have to change along with the `implements` clause. Otherwise the builder would still demand the old type from its callers, and the migration would stall right at this class.

A few details need care. The casts to `NavActionLambda` and `HistoryItemActionHandler` remain. The fields are becoming `Function1`, so those two classes must be `Function1` implementations, or every construction site stops compiling. I need to check them and each caller. The null-check parameter names must stay exactly as they are, because those strings end up in the exception messages. The two helpers may not throw the same exception type, so I should confirm that nothing catches a particular one. This file still imports `base.Unit`, while `GroupedListContent` now returns `kotlin.Unit.INSTANCE`. I need to look at what this `invoke` actually returns and whether callers compare it against a particular `Unit`. Group order still comes from the map's iteration order, so an unordered map still gives unordered groups, as the class comment says.

Beyond this file, every class that implemented `ComposeFunction1` or `ComposeFunction0`, or that called `Preconditions`, needs the same switch. Any remaining references to the old interfaces or helper should be searched out, so nothing half-migrated is left. A test should check four things: that a `GroupedListBuilder` can be passed where a `kotlin.jvm.functions.Function1` is required; that invoking it with a null receiver fails and names "$this$LazyColumn"; that both `kind` paths emit groups in the map's order with one item per list element; and that supplying a callback of the wrong concrete type still fails with a `ClassCastException`.